The launch activity's Hilt factory cannot build the status view model that runs the app's start-up check, because the singleton component has no way to supply the repository and preference objects it depends on. Built through the same path the activity uses, that view model should read the backend's release information and report a forced update when this build is below the lowest supported version. Without this, the start-up version check never runs as the app really wires it.

Today `AppSingletonComponentImpl` offers lazily created singletons for `LocalStore`, the `OkHttpClient`, `BdApiService` (whose base URL can be overridden by the `api_base_url` system property), `ChatCallbacks`, `TokenStore`, `SessionStore` and `AuthRepository`. The status check needs a repository built from the API service, the local store and app preferences, plus a preferences store built on the API. None of these are provided, so the view model factory has nothing to hand them to.

I want three more `single(...)` providers, in the same style as the existing ones, so that each object is created once and shared. The repository takes `apiProvider`, `localStoreProvider` and the new app-preferences provider. It also respects the base URL override, because it goes through `apiProvider`. Building these inline in the view model factory, as some of the current map entries do with `new InvestmentService(...)`, would give each view model its own copy of state that should be app-wide.

The view model map is being reworked at the same time, and the `ChatViewModel` entry that read `chatCallbacksProvider` is dropped from it. So I drop `chatCallbacksProvider` too, though I still need to check that nothing else reads it. I also rename the private `application()` accessor to `app()`; the `application` field stays as it is. A Robolectric test should start a stub backend and point `api_base_url` at it. It should then build the status view model the way the activity does, through the retained and activity components and the Hilt factory, and idle the main looper until loading finishes. It should assert that the result is a forced update carrying the backend's release, with a version code of 122.